The purchase-order input observer's failure branch still treats its payload as the paging module's `ErrorResult`. The failure it receives is probably a standard Kotlin `Result` failure, so the branch should read the exception from that. The message-rewrite path must keep working, and this file should no longer depend on `ErrorResult`.

In `PurchaseOrderInputObserver.invoke`, case 9 casts `obj` to `app.paging.ErrorResult` and reads its `exception` field as a `Throwable`. It takes `getMessage()` and turns a null message into "", so the rewrite that follows always gets a string. Elsewhere, `SalesCallbackDispatcher` is also moving off `ErrorResult`: it reads `third` from a `Triple` instead. So `ErrorResult` is probably being retired and each caller should name the type it really gets. Here that type is a failure carrying an exception, which fits `kotlin.Result.Failure`. Its `exception` field is readable under the same name, so only the import and the cast change. The rest of the branch stays as it is.

I still need to check that whatever sends case 9 really passes a `Result.Failure` object. A `Result` value on its own is often inline, so the sender may not box it this way. I also need to check that no other code in the project still imports `ErrorResult`.

A test should send case 9 a `Result.Failure` whose throwable has a null message and check that the rewrite gets "". A second case with a real message should check that the message comes through unchanged.